The login screen hands its base class hard-coded integers (127 and 11) as the data-binding variable IDs for the view model and click listener. Those numbers can shift whenever the binding set changes, which would quietly break the login layout's bindings. The IDs should stay correct by construction.

LoginActivity extends BaseActivity and passes the layout, then two numeric IDs, 127 and 11, which BaseActivity probably uses to set the view model and click listener variables on ActivityLoginBinding. Those values are indices from the generated BR class, and they are assigned at build time from every bindable name in the project. Adding or renaming a variable anywhere can renumber them. The literals would then point at the wrong variable, or at none, and nothing fails at compile time.

The fix is to import com.solmetix.zhihuimuyuan.BR and pass BR.viewModel and BR.clickListener. This assumes activity_login declares variables with those exact names, which still needs checking. I keep the current constructor shape rather than changing BaseActivity, because only the source of the numbers is wrong. Other activities may use the same literal pattern and deserve a look. A test should inflate the login screen and confirm the view model and click listener are bound.